The time picker class in app.picker is named TimePicker2. The name says nothing about what it does, which is to pick a start and an end and reject an end that comes before the start. Callers and tests should use a descriptive name so the range behaviour is clear wherever it is used.

Today TimePicker2 keeps startTime and endTime. Its onTimeSelect callbacks call isInvalidRange before storing a bound, so a rejected pick leaves both bounds unchanged and the listener only receives getTimeError. The behaviour is right; only the name is opaque. I'm renaming the class to TimeRangePicker and keeping every method and signature as it is, so callers only change the type name. That includes the static wrappers isInvalidRange, setStartTime and setEndTime, and the constructor that takes a TimeListener.

Inside the class, the TimePicker2.this qualifiers in the anonymous callbacks become TimeRangePicker.this. Outside it, SubscribeVisitDialog, GymManagerGoodsRecordFragment, IncomeFragment, GymLeagueUseRecordActivity and probably more screens need their imports, fields and constructor calls updated. The existing test in DateStringInputTest, pickerRejectsAnEndBeforeTheStart, should keep pinning the same behaviour under the new name. It sets a start of 2000, checks that an end of 1000 with style 2 counts as invalid, and expects the single error "结束时间不得小于开始时间".